The incident-details request parser reads each repeated 64-bit incident ID through an input-stream call named only `p()`. Nothing says what that call reads, which makes the wire handling hard to check. These reads should use a descriptive name that says a fixed64 value is read, with the same behaviour as today.

In the incident-details request's merge logic, the incident IDs arrive two ways. In the unpacked case the loop reads a value and then the next tag for every element except the last, and the last element leaves the following tag for the outer loop. In the packed case, tag 10, a plain loop reads values until the array is full. Every element read is `input.p()`. From the tag layout and the sibling messages, where the same call feeds `Double.longBitsToDouble` and fills timestamp fields, it probably reads a little-endian fixed64. I am renaming it to `readFixed64` for the whole project, not only here. That means this file's three call sites, the other messages, and the definition on the input stream class all have to change together, or the code will not compile.

I am not touching the array growth, the `System.arraycopy` calls, or the loop bounds, and I am leaving the odd `readTag` call between elements as it is. This is a rename only. A round-trip test should pin this down. It should parse incident IDs in unpacked form, in packed form, and mixed with existing IDs, including values with the high bit set, and check that the resulting `incidentIds` array matches what was written.